The short-term tuyere item screen in the select module still calls the old shared quote helpers. These are the number-format class for change rate, the stock-matching helper and the stock's formatted-profit accessor. Those helpers are being consolidated under their new homes and names, so this screen no longer builds against them. It needs to use the consolidated helpers. Nothing the user sees should change: the sector's change, its colours, the two leading stocks' names and signed profit percentages, and which pushed quote updates the sector or its element stock should all behave exactly as now.

Today the fragment relies on three older helpers. It imports NumberFormatUtil from the calc package and uses calcUpDown to turn the pushed last price and the statistics' pre-close price into quoteSector.upDown. It uses a quote-package extension, event.isSameStockItem(stockList[0]), to decide whether a pushed event belongs to the sector at index 0. It reads stock.formatProfit as a property when it fills tv_stock_profit_1 and tv_stock_profit_2. As the shared utilities move, these references break, so the screen has to follow them rather than keep its own copies.

The replacements map one to one. NumberFormatUtil now comes from the format package, and its rate method is calculateChangeRate, which takes the same two floats in the same order, last price then pre-close. The matching check becomes the static StockUtils.isSameStockItem(event, stockList[0]), with the event first, as the receiver was before. The profit text uses stock.getFormatProfit() called explicitly. That probably means the accessor can no longer be read through Kotlin's property syntax, though I still need to check its declaration. I am not adding a local wrapper or an alias import. The point is one shared set of helpers, and a shim here would keep the old names alive. I am also leaving the surrounding logic untouched: the run block, the return@run when statistics or dynaQuotation is null (so the element stock is still checked), and the colour lookups from StockFormatter.

The key assumption to verify is that calculateChangeRate computes the same value and sign as calcUpDown. The colours and upDown text depend on it. Other callers of the old helpers probably need the same update. A test should feed the fragment a pushed event for the sector with known last and pre-close prices and check upDown and its colour. It should also check that a sector event missing statistics or dynaQuotation still falls through to the element-stock match, and that the stock rows show the signed profit string.